AudioCacheSaver and AudioCacheUpdater each carry their own identical code for entering the foreground when started with startForegroundService, differing only in notification id. I want that behaviour kept but defined once, so the two services cannot drift apart and future cache workers get it for free.

Today both AudioCacheUpdater and AudioCacheSaver extend IntentService. Each overrides onStartCommand to call startForeground at once, building a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync icon. Each then defers to super. The only difference is the id: 3 for the updater, 2 for the saver. I'll pull this into an abstract IntentService subclass that takes the worker name and notification id in its constructor and does the startForeground call in onStartCommand. Each service then just passes its name and id to super and drops its NOTIFICATION_ID constant and the IntentService and NotificationCompat imports. I prefer passing the id through the constructor over an abstract getter because the id is fixed per class and is needed before any work runs.

The ids must stay distinct and unchanged, so the updater keeps 3. The channel is still assumed to be created by AudioCacheService. That should probably be rechecked, along with any other IntentService started with startForegroundService that could use the same base. In AudioCacheService itself, I'll build the download notification only on the path that actually starts a download, just before startForeground. A test should pin down that starting the updater puts it in the foreground with id 3, and that SAVED and ERROR broadcasts still arrive.